The video-meeting selection step that backs `VideoViewModel.selectVideoMeet` does not work as intended. The selection helper is private to its file, and it tries to set the view model's read-only `selectedVideoMeet` and `needVideoMeetEvent`, so it cannot build or be used. Choosing a meeting type (Zoom, Teams, Webex, Jitsi and their variants) should update the selected meeting, or else raise the "need a video meeting" event. The order of the registration checks must stay exactly as it is today.

Today `SelectVideoMeetAction` is a private top-level class. Its body walks a fixed order. First comes `skipRegistrationCheck`, then the JWT variants, then the `IS_KYOWON` branch (an opened-function-key count above one) or a registration check, then ZOOM_WEB and JITSI. If none of these applies, it falls through to the event. Each branch writes `viewModel.selectedVideoMeet.value` or `viewModel.needVideoMeetEvent.value`. Both of those are exposed as plain `LiveData` getters, and `LiveData`'s value setter is not public, so these writes cannot compile. The mutable backing fields `_selectedVideoMeet` and `_needVideoMeetEvent` are private to the view model. A private top-level class is also visible only inside its own file, so the view model probably cannot construct it from wherever `selectVideoMeet` lives.

I'll make the class `internal` and have it write the backing fields. On the view model side, those fields become `internal` rather than private. One alternative is to make the public properties mutable, but then fragments could push values directly. Another is to pass setter callbacks into the action, which adds plumbing for no gain. Module-internal visibility keeps the public `LiveData` surface read-only for the UI.

I'm keeping the branch order untouched. Under `IS_KYOWON`, registration is never consulted. When the count is not above one, it still falls through to the ZOOM_WEB and JITSI checks before raising the event. Exceptions stay caught and logged. I still need to check callers that use the parameter name, since at least one call site uses `first = true`. Tests should pin down each branch: which value ends up in `selectedVideoMeet`, that JWT types bypass registration, and that `needVideoMeetEvent` fires only when nothing matched.